The card detail mapper parses the expiration date and detects Carrefour cards through string helpers with unclear short names, so a reader cannot tell what either line does. Those calls should read as plain standard Kotlin string operations, with no change in behaviour.

Right now the mapper reads the expiration date string and passes it to x1.s.e.I, which yields a Long or null. A null result leaves the expiration unset rather than failing. It then calls x1.s.e.e on the description with "CARREFOUR" and true to set isCarrefour. Judging from how the results are used, these are probably the Kotlin string helpers for parsing to a Long or null and for a substring check where the last argument means ignore case. I plan to call kotlin.text.StringsKt.toLongOrNull and StringsKt.contains directly with the same arguments, using fully qualified names because the file calls them inline.

The same cleanup touches other card code, such as the cache lookups, the list collector and the transaction mapper, so that all of it reads alike. Callers of the detail mapper need no change. A test should pin two things. A non-numeric expiration gives a null expiration instead of an exception. A description such as "carrefour market" in lowercase still sets isCarrefour to true.